Matching access rights fails today whenever more than two records are selected. The command refuses outright and asks the user to select exactly two, so someone who has a few rows ticked has to clear the extras first. Matching should accept a selection of two or more. It should work on the first two records selected and leave any others untouched.

MatchCommand.handle currently checks that getResolvedSubjects(op).length equals 2, and it throws "Select two records to match" for any other count. That fails a selection of one, which is right, but it also fails a selection of three or more. After the check, the flow only works with the first record as target (getTab(op).save()) and shows the second in the sheet, so a third subject would probably just be ignored. I want to relax the guard to fewer than 2 rather than add logic that picks which records to match. I'll word the message as "Select at least two records to match" and update the class comment to say "the first two selected records". The sheet builder still needs a look to confirm it reads only the first two subjects and never indexes past them.

In the test I'll extend matchTakesTheTickedValue with a third right, "Match Three", in both the sheet request and the submit. The sheet must still show Match One's editable value beside Match Two. After submit, the target takes Match Two's name and the description "kept", so there are still two rows with Match Two. A check that Match Three stays unchanged would pin down that the extra record is left alone.